Several response-to-model mappers no longer line up with the app's model classes. The user-playlist mappers still pass named arguments to ItemPlaylist.User and PlaylistDetail.User that do not match those constructors' parameter names, and similar mismatches exist in the profile, artist, my-playlist, gift and local-music mappers. The build breaks until they agree. Please bring every mapper back in step with the current model property names. Keep the mapping behaviour and the fallback values exactly as they are, so playlists, artists, albums and profiles show the same data as before.

In this file, toItemPlaylistList builds ItemPlaylist.User with the named arguments id, name, image and desc. The two toPlaylistMusicList overloads build PlaylistDetail.User with name, desc, image, musicList and relatedPlaylists. The models probably now use different parameter names. ItemPlaylist.User expects playlistId, playlistName, imageUrl and description. PlaylistDetail.User expects title, description, imageUrl, musics and artists, where it used to take relatedPlaylists. Because every call uses named arguments, each mismatch is a compile error. The fix is to rename the arguments at each call site. I don't want to reorder them into positional form, because that hides which field gets which value. I also don't want to add compatibility constructors on the models, because that keeps two vocabularies alive. The artists slot is the one I check more closely. It replaces relatedPlaylists, and both receive emptyList(), but I need to confirm that the parameter's element type still accepts an empty list there without an explicit type.

The behaviour must stay the same, so the right-hand sides do not change:
- A null userPlaylistId becomes -1, and null strings become "". A null isFavorite becomes false in the list mapping, and isFavorite == true is used in the detail mappings.
- A null playlistType becomes 1 in the list mapping but -1 in the detail mappings. That difference stays as it is.
- In the detail response, a missing trackCount becomes -1. The play response instead uses trackList.size and zero floats for play time and data size.
- Download matching still picks the first downloadedCloudMusicList entry with the same trackId, otherwise null, and still goes through Music.Mixed.convertResponseMusicToItemMusic.

The same renaming runs through other mappers:
- The profile-detail mapper builds ItemPlaylist.User with only four fields set.
- The library-to-user conversion also loses its isPublic argument.
- The gift-detail mapper moves to the expiry, description and contents fields.
- The artist-detail mapper renames its count, nextId and list fields.
- The my-playlist detail mapper now builds Profile with id and name.
- The local and cloud album and artist conversions change their argument names.

Any other constructor call sites for these models probably need the same treatment. Where a comment describes which fields carry over, I update it to the new names.

Tests should pin down the field mappings for each converter:
- Null response fields produce the documented fallbacks: -1, "", false, -1 for trackCount in the detail mapping, and trackList.size in the play mapping.
- A missing profile yields Profile.EMPTY.
- Download matching attaches the first entry with the same trackId and null when none matches.
- artists comes out empty.